The helper class under app.notify that the view classes (AppCardView, TabBarView, AppListItem, DownloadStatusView and others) use for dp-to-pixel conversion and drawable loading is called AppUtils. That generic name does not fit a class in the notify package and makes it hard to tell what it belongs to or where its helpers live. The class should carry a name that matches its package and role, and every view that uses it should refer to it by that name. Layout sizes, margins, padding and drawables must come out exactly as they do now.

Every view constructor here builds its layout in code and gets its sizes from a static helper, AppUtils.dpToPx(context, value), and its images from AppUtils.loadDrawable(name), which takes ImageResources constants. In AppCardView that covers the outer padding, the 78dp panel height, the 53dp icon square, the 8dp left margins, the 146dp and 186dp text widths, and the 59 by 25dp button with its 6dp right margin. The other views work the same way. Nothing in these call sites is wrong. The problem is the class name they all import from app.notify.

AppUtils is a catch-all name sitting in a notification package. A reader has no clue what it groups together or why UI sizing lives next to notification code. I am renaming it to NotificationHelper so the name matches its package. The package stays app.notify and the method names dpToPx and loadDrawable stay the same. That keeps the change mechanical: each caller changes one import and the class prefix on each call, and nothing else.

I also considered two alternatives. One is to move dpToPx and loadDrawable into a new UI-utility class, which is the cleaner split in principle, but it would put a behaviour-neutral rename together with a restructuring across many files. The other is to keep AppUtils as a thin forwarding alias, which would only leave two names for the same thing. A straight rename with no alias is simpler. It also lets the compiler catch any reference I miss, because a leftover AppUtils will not build.

The call sites should be copied exactly, including the odd ones. The numeric float arguments and the ImageResources constants passed in do not change. AppListItem passes ViewGroup.LayoutParams.WRAP_CONTENT into dpToPx for its height. That looks questionable, but it is unrelated to the rename, and fixing it here would make this change something more than a rename. I will raise it separately. The view ids, the addRule constants and the places where a layout-params object is reused or reassigned (layoutparams1 in AppCardView, for example) also stay as they are. The only thing I change on those lines is the class prefix.

Outside the views, the helper class itself has to be renamed, along with its file, and every other importer of app.notify.AppUtils has to move over. These are probably the notification and download code in the same package, plus anything else that calls its statics. I will search the whole project for the old name, including reflective or string references and any keep rules, rather than trust only the files I opened. Callers in the same package may use the class without an import, so the import lines alone will not find them all.

The build is the main check: the project must compile with no remaining AppUtils symbol. After that, I want a small test that constructs AppCardView, TabBarView, AppListItem and DownloadStatusView and compares their measured or configured pixel values with the current ones: the padding, the 53dp icon square, the button size and its right margin, and the text max widths. The test should also confirm that the background and icon drawables still load non-null through loadDrawable under the new class name.